Every connector test suite (RabbitMQ, Redis, S3, HTTP, Elasticsearch, BigQuery, JDBC) carries its own copy of the code that writes connector YAMLs to a temp folder, builds the properties and starts StreamFlowConnect. The copies have already drifted; the JDBC one, for instance, sets no source.config.file. Tests should start the program one way, so that a change to how it starts is made in one place.

In the RabbitMQ sink test, start creates a connectors directory under the temp dir and writes the given YAML to sink.yaml. It prefixes the YAML with connectorId rabbitmq-sink and the 127.0.0.1 host. It sets connectors.dir and points source.config.file at a none.properties file that does not exist, then constructs StreamFlowConnect with a null second argument. The other connector tests repeat this with small differences: one YAML or several, different file names, and in PgFixture a timestamped folder plus a real source file passed as the constructor's second argument. The duplication is the problem, not the behaviour.

I'll have each suite call StreamFlowConnectTest.start, a shared helper in com.cydato.connect that takes the dir and the YAMLs, plus a map of property overrides for PgFixture's source.config.file. The overrides map is probably better than a separate entry point with a source path. The RabbitMQ test keeps its own prefix and passes the joined YAML. That way the YAML the program sees stays as it was, and Files and Properties drop out of its imports. I still need to confirm that the helper's default source.config.file and its file naming don't clash when a test calls start twice in one dir. The existing tests, passing unchanged, are the check.